The staggered grid item decoration works out how many rows it has as if there were always two spans. Layouts with three or more columns, or three or more rows when horizontal, get their last-row outer inset on the wrong items, so the edge spacing is uneven. The spacing should follow the layout's real span count.

In both the vertical and horizontal branches of the multi-span path, the decoration computes lessCount as totalItem % 2 and derives lineCount by dividing totalItem by 2 and rounding up. That row count then decides which items form the last row and get the outer inset on their trailing side. The rest of the logic already uses spanCount: span index is itemPostion % spanCount and row is itemPostion / spanCount. With spanCount of 3, for example, 7 items actually fill 3 rows, but the hard-coded divisor yields 4. The last-row check then misses the real final row.

I'm replacing the literal 2 with spanCount in both branches, keeping the same round-up shape. I considered a single ceil-division helper, but the existing form is clear and keeps the change small. This path sits in the else branch after a separate case, which probably handles a single span, so spanCount should be at least 2 here and there is no division by zero. A test should set spanCount to 3 with 6 and 7 items, in both orientations, and check that only items in the true last row get the outer trailing inset. It should also check that two spans behave as before.